The older meters list cannot follow a year or interval chosen elsewhere in the dashboard. The dashboard's shared state has no interval for which installations should be shown. Other screens need to be able to set that interval so the meters list shows its installations for the same period.

DashboardViewModel already holds state that the older device screens share through the activity. Examples are automaticDevices and the hand-picked manualActiveDevice. It has nothing for the interval, though. The meters list fragment reads the dashboard model, probably through activityViewModels. It needs an OffsetDateTimeInterval to observe so it can pass interval.start and interval.end to its own view model's updateFromDate and updateToDate. Those two calls set the selected interval only once both ends are known.

I'm adding installationsInterval as a public MutableLiveData, the same way automaticDevices is exposed. The screens that pick the period probably write to it directly. For that reason I'm not using the private-state-plus-read-only-getter pattern that manualActiveDevice uses. The LiveData starts with no value, so observers do nothing until something sets it. The fragment's handler wraps the forwarding in a null check, but it clears the header consumptions before that check. That clearing path still needs a look. A test should check two things. After a value is set on the dashboard model, the meters list's selected interval equals that interval. Before any value is set, the interval stays unset.